Several call sites still cast AsyncResult or resource data to the type it already has, such as `as BathrobeBO?`, `as List<String>?` or `as Player`. These casts are redundant, trigger compiler warnings and clutter the code. They should be gone, with behaviour unchanged.

In GetSizeGuideBathrobesUseCaseImpl, both lookups await an AsyncResult and return its data only when the status is SUCCESS. The local path casts that data to BathrobeBO? and the remote path casts it to List<BathrobeBO>?. If the repository's results are typed with those element types, which is probably why the compiler calls the casts redundant, the plain data already has the declared return type. The casts then only add warnings and, for the generic list, an unchecked-cast smell. So I drop them and leave the SUCCESS check and the null fallback exactly as they are.

I do the same cleanup at the other places. In the out-of-stock use case, continuation.resume gets the data directly. The giftlist and product grid fragments use the data in place of the casted value. VideoView passes getPlayerImpl's result directly to the player view, and the Player import it no longer needs goes too. Nothing behaves differently. The checks that matter are that everything still compiles with the same types, and that existing tests still return data on SUCCESS and null otherwise.